The butterfly count 13 and the preference mode 0 are hard-coded wherever the wallpaper service, the picker adapter and the tests build a MySQLite or an UnlockHelper. A reader cannot tell what these bare numbers mean, and if the butterfly count changes, some copies could be missed and fall out of step. Every call site should state its intent by name and share one source for the butterfly count.

Right now WallpaperLive builds its database helper with new MySQLite(getBaseContext(), 13). The tests build theirs the same way: WallpaperLiveTest's start helper and StoresAndRulesTest. Every UnlockHelper, in WallpaperLive, RVAdapter, SettingsTest and WallpaperLiveTest, gets a plain 0 as its third argument. That 0 is probably passed through as the SharedPreferences mode, so Context.MODE_PRIVATE, whose value is 0, keeps the behaviour and says what it means. For the count I'll use Constants.MAX_BUTTS and make sure it is set to 13, so the table size doesn't change. Constants already holds imgs, so it is the natural home for this, better than a separate literal in each class. In the test I also have to import android.content.Context.

The test must size the database exactly as the service does. Otherwise updateTable(butterflies) in start() could write a table shaped differently from the one the engine reads. Pointing both at the same constant stops that drift. StoresAndRulesTest still checks getAll() against new boolean[13]. That still pins the expected size, so I'll leave it as a literal. Nothing should change at runtime, so the existing assertions, such as UnlockHelper.get("table_one", 0) and get("table_one", 5) after a background is chosen, should pass as they do now. I'll check that MAX_BUTTS isn't already used elsewhere with some other meaning.